When the coordinate system's image buffer is set up a second time, for example after removeBuffer followed by initBuffer, part of the new image stays black instead of showing the background colour. A fresh buffer should always start completely in the background colour, however often it is recreated.

In initBuffer a new TYPE_INT_RGB image starts all black. clearBufImg is called right after the background colour is set and before grBufImg is translated. It probably clears a rectangle starting at x0, y0. On the first call x0 and y0 are still 0, so it happens to cover the whole image. On a later call they still hold the values from the previous setup, such as 20 - breiteBuf/2 and -hoeheBuf/2 - 20. These are meant for translated coordinates, but the graphics are still untranslated at that point, so the clear lands partly outside the image and leaves a black region.

I could reset x0 and y0 to 0 before clearing, but the cleaner fix is to move the clearBufImg call to the end of initBuffer. By then the translate has run and x0, y0 have been set to the image's top-left corner in the current coordinates. That should hold for every branch that sets them, which I still want to check. The test should build a KoSyst3D, call removeBuffer and initBuffer, paint it, and confirm that no pixel differs from the background.